The checkout condiment toggles (ketchup, and cutlery alongside it) still depend on the old shared utility package for analytics logging, the go-green event and writing the preference. The rest of the checkout and cart code now uses the consolidated analytics/tracking package. These listeners need to follow suit so the checkout screen builds against one utility location. The behaviour must not change: the same events fire, the same preference key is stored, and the same refresh happens.

Right now KetchupToggleListener reads cbKetchup and calls AnalyticsLogger.logCondimentToggle. It sends the go-green event through AnalyticsTracker with a trailing false flag, which marks ketchup; cutlery passes true there. It toggles the row and its selected state, then writes CURRENT_COUNTRY_KETCHUP_ENABLE via SharedPrefWriter. Finally it fires the address provider's refreshEvent and updates the checkbox. The three helpers it uses all come from lib.core.common.shared.support.util. That package is being retired in favour of app.core.data.util.tracking.analytics, and CheckoutHelper is already imported from there.

My plan is to repoint the imports. AnalyticsLogger keeps its name in the new package. The go-green sender now lives on AnalyticsEvents. The boolean preference writer is PreferenceUtils.putBoolean. I'm deliberately not taking AnalyticsTracker from the new package for the go-green call, even though a class with that name exists there. GoGreenViewHolder uses that class's trackGoGreenOption for its own call, which is a different method. The signature that takes the cart items and validation sits on AnalyticsEvents.

Every argument, including the flag order and the key string, has to stay identical, because any slip would mislabel analytics or store the wrong condiment. The same edit goes into CutleryToggleListener, GoGreenViewHolder only needs its SharedPrefWriter calls swapped for PreferenceUtils, and the rest of the checkout code probably needs the same treatment. I should still check that nothing else imports from the old package. A test should confirm that toggling ketchup writes the ketchup key with the checkbox value and passes false as the last go-green flag, while cutlery passes true.